The view models and query callables build their Room queries through a wrapper class, RoomSQLiteQueryWrapper, and release them through an unclear method, e(). Every query should be built and released through Room's own RoomSQLiteQuery, with the descriptively named release(), across all call sites.

In AppListViewModel, the query "SELECT * FROM app_info WHERE disabled = 0" is acquired through RoomSQLiteQueryWrapper.acquire with zero arguments and handed to AppQueryCallable with mode 2. The other view models and the search flow follow the same pattern. AppQueryCallable and AppInfoQueryCallable store the query as a field and, in finalize, call e() on it for every mode. The cause is the use of RoomSQLiteQueryWrapper, and e() tells a reader nothing. Room's RoomSQLiteQuery exposes the same acquire/release pair directly, so I switch every site to it rather than keeping a wrapper around it.

This cannot stop at one file. AppQueryCallable's constructor and field, AppInfoQueryCallable, and the cast in AppShortcutCallable all take the wrapper type, so they have to change together or the constructor calls stop compiling. I probably also need to check any remaining references to the wrapper. A test should confirm that the query text and table lists are unchanged, that flows still emit rows for app_info, and that finalize releases the statement for every kind or mode.